The search task is a public top-level class, but only the search controller uses it, and nothing else should build searches on its own. What is missing is a standalone task that runs the login flow for a single source and reports whether that source now has a session. The session renewal callback needs such a task as its owner, so a source can be logged in again in the background. The search itself must keep working exactly as it does now: same caching, same result handling, same exceptions.

Today SearchCallable is a public CancellableCallable that runs one study search. It builds the query from the session's patient search configuration with SearchUrlBuilder, then checks the result cache keyed on the query and the limit. On a miss it runs an AppletSearchItem and maps the result code: 0 turns studies into PatientStudyDataModels and puts their hidden series into the model cache, 2 gives an empty result, 3 gives an empty but truncated result, 4 gives null, and anything else throws SessionException, SourceFailureException or SearchException. It also supports cancel() by forwarding to the running client. None of that logic is wrong. The problem is where it lives: it is public and top-level while only the search controller constructs it, and the top-level name is needed for something else.

I want the top-level SearchCallable to do one thing: log in to one source and say whether a session came out of it. It keeps a SearchController2 and a SeriesLocator as final fields. In call() it gets the URL and user name for the locator through ConnectionType, builds a viewer context with ViewerDocumentFactory.createFromUrl, and wraps that in a SessionRenewalCallback. It starts a LoginFlow with that callback and returns a Boolean of a one-element flag array that the callback may set. I use the array because the callback is the only place that learns whether the login worked. The flag starts false, so if the callback never reports success, the result is false. If startLogin throws, the exception propagates out of call() like any other failure. This task is a plain Callable, not a CancellableCallable, because I have no handle on the login flow to interrupt.

I move the search logic unchanged into SearchController as a private static final nested SearchCallable, and I keep its doc comment there. I considered renaming it and keeping it public, but making it private states the real contract: only the controller creates searches. Inside SearchController the nested name shadows the top-level one, so the controller's existing construction calls should resolve to the nested class without edits. I still need to confirm that nothing else in the package constructs the old eight-argument SearchCallable, because any such call site will stop compiling. Moving the code also means SearchController needs the imports it used: SessionException, ArrayList, Arrays, Collections and Iterator.

SessionRenewalCallback currently takes and stores a LoginCallable as its owner. It has to take SearchCallable instead, both in the constructor and in the public owner field. Whatever reads owner elsewhere needs a look to check that it only touches members the new class has. Anything still using LoginCallable with that callback also needs checking.

There are some edge cases in the login task. If ConnectionType cannot produce a URL or user name for the locator, that failure surfaces from call() rather than as a false result. If the callback sets the flag from another thread after startLogin returns, call() may already have returned false. I should check whether LoginFlow completes synchronously before relying on the flag.

For tests, I want to pin the nested search's behaviour: a repeated query with the same limit returns the cached ListResult, results past the limit are marked truncated, codes 2 and 3 give empty results with the right truncation flag, code 4 gives null, and an expired session raises SessionException. For the login task, a callback that never reports success must give Boolean.FALSE, and one that reports renewal must give Boolean.TRUE.